The helpers for showing confirmation alerts are inconsistent across fragments and activities. Activities must pass the activity explicitly and the parameters use different names. Callers such as the G-series device settings screen should use one consistent, simpler call shape. Dialog behaviour must stay exactly as it is.

In the G-series device settings fragment, three alerts go through showAlertOnFragment with a message resource and an onPositive lambda: unbinding the device, clearing device data (which calls GSeriesBleService.cancelOperation()), and resetting the password to "0000". The activity helper has a different shape. The ECG detail activity passes itself explicitly, along with msgId and onPositive. I am unifying the alert extensions so the activity one is a receiver-based extension, and both use messageRes for the message and confirm for the positive callback. The name onPositive goes away. Because these are named arguments, every call site has to be renamed, or it stops compiling.

In this fragment the message is passed positionally, so only onPositive becomes confirm. The lambda bodies stay the same, including the isGSeriesBound check that picks between the stored MAC and a null address. I still need to go through the other callers of both helpers and any that pass a negative callback. A test should check that tapping confirm on each dialog still triggers the same service call.